The click listeners read entries from their adapters' lists through explicit casts such as ComponentHomeItem and ComponentStarDetail.LinkedItem. The casts make the code noisy and let a wrong element type slip past the compiler until runtime. The listeners should read items through typed lists, with no casts.

Right now HomeStarClickListener, in search mode, builds a Bundle by taking this.adapter.items.get(position), casting it to ComponentHomeItem, and putting its getName() under "data". MoreStarClickListener does the same cast. SkuListClickListener casts adapter.linkedItems.get(position) to ComponentStarDetail.LinkedItem to get the title for "query". The casts exist because the adapters' lists are probably raw or loosely typed. The cleaner fix is to give those fields proper generic types in the adapters rather than keep casting at each call site. That is the change that has to land alongside this one, in the adapters. Once the fields are typed, each listener calls getName() or getTitle() directly, and the model imports are no longer needed.

The behaviour should stay the same. The same keys are used, and the position is still the one captured when the listener is created. A mismatched element type would now fail at compile time instead of throwing a ClassCastException on click. A test should check that clicking an item still starts SearchResultActivity with the item's name under "data". It should also check that SkuListActivity still receives the detail and the linked item's title under "query".